In the article headline list, the starred and read indicators are swapped. An article I opened shows as starred, and a starred article shows as read. This happens in both the regular headline rows and the feed headline rows. Each indicator should reflect its own article state so users can trust the list at a glance.

Both headline constructors of ListRow set the two flags from the wrong accessors. The one taking a Context and ListSource, and the FeedRowLoader one taking a Topic, both assign `starred` from `article.hasBeenOpened()` and `read` from `article.isStarred()`. Anything that draws a star or dims read rows from these fields therefore shows the opposite state. The fix is to assign `starred` from `isStarred()` and `read` from `hasBeenOpened()` in both places. I'm fixing it at the source rather than swapping the fields where they are rendered, because other consumers probably read `starred` and `read` and expect their names to mean what they say.

I still need to check the rendering code and any other ListRow constructors. If something downstream was compensating for the swap, it now has to be corrected too. A test should build a row from an article that is starred but unopened, and another that is opened but not starred, through each constructor, and check that each flag matches its own state.